The purchasing order detail screen, which shows collective-purchase orders with sale prices, still uses the old network callback contract. It also reads login, image and request-service members from the application objects under their old names. The rest of the app has moved to the shared response callback and the renamed members, so this screen is out of step and probably no longer builds. I want it moved to the same contract and member names the other order screens now use. Loading the detail, submitting an audit, and the timeout and failure messages should behave exactly as they do today.

Today `PurchasingDetailActivity` implements `b4.NetworkCallback` and overrides `onConnectTimeout`, `onConnectFailed` and `onResult`. In `initData` it takes `getAppData().login`, closes the screen with a "请登录" toast if that is null, and takes `imageLoader` from the `Application`. Both the detail request (code 100) and the audit (code 101) go through `getAppData().requestManager`. `onResult` switches on the request code. Timeout and failure each show an error toast and clear `isRequesting`.

The shared layer has been reworked, and other activities are already moving with it. `BigCodeBindGoodsListActivity`, `OrderPackageListActivity` and `AddOrderPackageActivity` now implement `callback.ResponseCallback`. They read `loginUser` and `cacheHelper` where they used to read `login` and `imageLoader`/`appData`, and `BigCodeBindGoodsListActivity` sends its requests through `serviceHelper`. The success hook in those screens is now `onSuccess(int, retrofit2.Response, Object)`. The hooks they use for connection problems are `onError(int, int)` plus `onTimeout(int)`, though `OrderPackageListActivity` has `onFailure(int)` in its place. Before I settle the overrides here, I need to check the exact abstract method set of `ResponseCallback`. This screen has to follow the same contract, or it will neither compile nor be accepted as a callback by `serviceHelper`.

I'll do a straight rename rather than restructure. I'll swap the import and the implemented interface. `onConnectTimeout` becomes `onTimeout`, `onConnectFailed` becomes `onError`, and `onResult` becomes `onSuccess` with the extra raw `retrofit2.Response` parameter, which this screen has no use for yet and will ignore. The method bodies stay as they are. That keeps the toasts, the `isRequesting` reset, and the request codes 100 and 101 that route results in the switch. The two request calls keep their argument lists, including the loading image and its `AnimationDrawable`. Only the receiver changes, to `serviceHelper`. I could adapt the old callback with a small bridge, but the sibling screens implement the new interface directly, so a bridge would only add indirection.

There are a few things to confirm. The `imageLoader` field is still typed as `b4.ImageLoader` but will be assigned from `cacheHelper`, so I must check that the type of `cacheHelper` is assignable to it. `loginUser` has to expose `getMerchantId()` just as `login` did, and the null check must still close the screen when no one is logged in. `serviceHelper` probably needs the same method names and parameter order for `requestPurchasingOrderDetail` and `auditPurchasingOrder`, and that also needs a check. The remaining hunks of the other activities are worth a look to confirm they make the same moves, so the whole set compiles together.

For verification, the build has to pass first. After that, a test should drive the callback with code 100 and an `OrderDetailData` and check that the detail renders. Code 101 should lead into the audit handling. A timeout and an error should each show the matching toast and clear `isRequesting`, so a pull-to-refresh afterwards issues a new request.